The network/traffic features have no tests yet: the traffic monitor, traffic settings and calibration, the network switches, the usage warning and the app traffic ranking. Adding tests that each start from a fresh app does not work today, because the per-test reset clears only part of what these features keep in static state. SDK services hosted by TMSService keep running with their threads. Flags on the floating monitor window, the settings view and the network event receiver also carry over. Each test should see the app as if it had just started.

AppReset.reset() runs before each test. Inside its reflective block it already clears the toast timestamp and the ManagerCreator MANAGERS map, and it points ScriptHelper.appContext at the current application. After that it resets the screenshot activity and service flags and stops CloudStub. Nothing touches TMSService's hosted services. Because the traffic monitor switch now starts SecureService and enables the NetworkManager, a test that turns it on leaves behind a BaseService with live threads in TMSService.sHosted. That service still belongs to the earlier application. It could keep ticking and write usage into the next test.

I plan to read sHosted reflectively, the same way MANAGERS is read. I copy it into an ArrayList first, since stopping a service probably removes it from the list while I iterate. Then I call TMSService.stopService on each entry. Calling stopService properly is better than just clearing the list, because stopping is what ends the service threads. The stop may throw IllegalArgumentException, probably when it unregisters receivers that went away with the previous application. I catch that per service so the remaining services still get stopped.

The static flags also need their startup values. TrafficMonitorWindow.visible and both NetWorkSettingView warning flags go back to false. NetWorkEventReceiver.gprsEnabled goes back to true and ignoreNextChange to false. I assume those are the values the app has on a fresh start; the field declarations need a look to confirm. The new NetworkJobsTest calls reset() in @Before. Its tests should check that the monitor, the warning and the switches behave the same whatever order the tests run in. It also covers the package-name ranking lookup and the immediate saveUsageInfo after a reset.